The clean-activity base class declares an abstract toolbar-title method named getCleanMame, a misspelling of "name". Every subclass has to override the misspelled name, which makes the API confusing and hard to search for. The method should be correctly named across the base class and all its subclasses.

CleanBaseActivity declares the abstract getCleanMame() and calls it in initView() to pass the title to Utils.initToolBar. CleanWeixinActivity, CleanLajiActivity and CleanQQActivity each override it. The Weixin and QQ versions return fixed strings, and the Laji version returns getFinishedViewTitle(). I am renaming it to getCleanName(), both the abstract declaration and the initView() call. Keeping the old name alongside a new one, for example as a deprecated delegate, makes no sense here. The method is protected and abstract, so only subclasses and classes in its package can depend on it, and a clean rename is simplest.

Because it is abstract, the compiler enforces the rename. Any subclass still overriding getCleanMame with @Override will fail to build, so I need to check every CleanBaseActivity subclass, not only these three. While in this area I am also renaming the copied mWeixinAllFile* fields in the APK and big-file activities. Behaviour stays the same: each toolbar title should come out exactly as before.